The list adapters do not agree on how they expose the rows they show. Some override a getItems() function, one uses a differently named list, some keep a private list behind a getter, and the base classes force every subclass to override setDataItem whether it needs to or not. The rating topic adapter is one of these. I want all adapters to expose their backing list under one shared property name that the base classes declare, and to reach their view binding the same way. Their behaviour must stay the same: diffing, selection toggling and binding.

Today RatingTopicAdapter holds a private items list and also overrides getItems() from BaseRecyclerAdapter just to return it. Every other member goes through getItems(): getItemCount, toggleItem, setDataItem and the view holder's bind. setDataItem is an override of a base member, and the holder reaches its binding through getBinding(). The base classes seem to be moving to a Kotlin-style contract. The list becomes an overridable items property, setDataItem stops being part of the base, and BaseViewHolder probably exposes binding as a property. The other adapters (ConsignmentAdapter, FilterAdapter, AvailableServiceShopAdapter) move the same way, so this adapter has to follow or it stops compiling.

The simplest fit is to turn the private field into override val items and delete the getItems() override. Every call site then reads items directly. I keep setDataItem as a plain public function because callers still use it, and I swap getBinding() for binding inside bind. I could keep a private getItems() as a shim, the way AvailableServiceShopAdapter keeps a private dataItems getter, but this class has few call sites, so a direct rename is cleaner. In the holder, binding now names the base property and not the constructor parameter. Those parameters are not visible in member bodies, so this works as long as BaseViewHolder really exposes binding. I still need to check that.

The order in setDataItem matters. calculateDiff has to run against the old contents before clear and addAll, then dispatchDiff runs. toggleItem still looks the item up by id, flips isSelected only when it finds one, and calls notifyDataSetChanged. A test should pin down three things. setDataItem replaces the contents and getItemCount follows. A second list with the same ids keeps the rows in place. Toggling an item whose id matches flips isSelected, while an item missing from the list is left as it is. I also need to check any external caller that used getItems() on this adapter, since that function goes away.